When deadline colouring is on, the request list adapter looks up the row's colour strip twice, once for requests with a delivery date and again in the branch that clears it. I want a single lookup that both cases share, with the same colours shown, so the two paths cannot drift apart.

Inside the `colorByDeadline` block of the adapter, the local `v` is declared only in the branch where `request.getDeliveryDate()` is non-null. There it is used after comparing the delivery date with the current date. The else branch cannot see `v`, so it calls `convertView.findViewById(R.id.viewColors)` again and sets the background to `android.R.color.transparent`. That reset matters because a recycled row may still show another request's deadline colour. I will declare `v` once, just inside `if (colorByDeadline)`, and have the clearing branch use it. I am not adding a view holder, because that is a bigger change than this tidy-up needs.

Behaviour should stay the same. If the lookup can ever return null, the risk is unchanged, because the old code already dereferenced the lookup's result in both branches. A test should check that a recycled row that showed a deadline colour turns transparent when bound to a request with no delivery date. It should also check that rows with a delivery date are still coloured as before.